The fashion update background job never tells the system it is done. When it is offline, or when the fashion fetch succeeds or fails, it simply stops. The scheduler keeps holding the job's wakelock. The job should report completion on every outcome so the system can release resources.

Right now onStartJob in FashionUpdateJobService calls callGetFashionApi and returns true, which tells the scheduler the work continues asynchronously. Nothing ever calls jobFinished, though. When the network check fails, the method just falls through. The API callbacks store data and update "last_update_time" in PreferenceHelper on success, and do nothing on failure. So the job stays "running" from the system's view until it times out.

I want to keep returning true, since the call really is async, and pass the JobParameters into callGetFashionApi so each exit path can call jobFinished(params, false). That covers the end of the success callback, the empty onFailed, and a new else branch for the no-internet case. I'm not asking for a reschedule because the periodic schedule will run it again anyway.

Tests should check that the shadow reports the job as finished after a normal run once the main looper idles. They should also check it is finished right away when the active network info is null.